The post detail edit screen no longer matches its view binding. The screen that now shows a post is DynamicDetailEditActivityV3. Its root layout and its follow ("attention") control have different view types from the ones the binding expects, and the binding is still written against the old activity type. The screen should open with every required view found and correctly typed. Taps on the user's avatar, the follow control and the edit view should still reach the activity's click handler, and unbinding should still release everything. Today the mismatch can keep the screen from binding at all.

The binding takes a DynamicDetailEditActivity and fills that activity's fields from the layout. It requires layout_root to be a ConstraintLayout and ck_attention to be a CheckedTextView. It also stores the views for iv_user_head, ck_attention and the edit view, and puts a DebouncingOnClickListener on each one that forwards to target.onClick. unbind clears the target first, so a second call throws "Bindings already cleared.", then nulls the fields and detaches those listeners. The one-argument constructor searches from the window's decor view, so the content view must already be set.

The screen that matters now is DynamicDetailEditActivityV3. Its fields probably declare rootLayout as a LinearLayout and ckAttention as a plain TextView, and its layout probably uses those types. I still need to check that activity's fields and its layout to be sure. findRequiredViewAsType and castView throw when the view's type doesn't match, and the message names the field. So binding V3 with the current type checks either won't compile against the fields or fails as soon as the screen binds.

My plan is to point the binding at DynamicDetailEditActivityV3 in the field, both constructors and unbind. I'll change the rootLayout check to LinearLayout and the ckAttention check to TextView, and drop the ConstraintLayout and CheckedTextView imports. I'll keep the class name DynamicDetailEditActivity_ViewBinding, because renaming it would change every place that creates or looks up this binding, and I haven't checked those yet. Whatever creates it, whether by direct construction or by lookup from the activity's class, still needs a look to confirm it hands over a V3 instance. The ids, the stored view fields and the click wiring stay as they are, and I'll update the class comment to name V3.

On types: a CheckedTextView is also a TextView, so checking for TextView still accepts a layout that keeps a CheckedTextView for ck_attention. The root is different. Checking for LinearLayout rejects a ConstraintLayout root, so the layout for V3 really must have a LinearLayout at layout_root. Code in V3 that calls CheckedTextView-only methods on ckAttention, such as setChecked or toggle, would no longer compile and has to switch to its own state handling. Since unbind keeps its order and its once-only guard, the view fields must still be captured before the target's fields are nulled, so the listeners can be detached afterwards.

A test should inflate V3's layout and bind it, then check that rootLayout is a LinearLayout and ckAttention is a TextView. It should check that clicks on the avatar, the follow control and the edit view each reach onClick once. It should check that unbind nulls the fields and removes the listeners, and that a second unbind throws IllegalStateException. A case with a wrongly typed root is worth adding to confirm that the error message names rootLayout.